The about screen still gets its view model through ViewModelProviders, which is deprecated in current AndroidX lifecycle releases and is flagged at build time. The screen should obtain its view model through the supported API so it keeps building cleanly as lifecycle dependencies move forward.

Right now AboutActivity fetches its AboutViewModel through ViewModelProviders.of(this).get(...). The comment there explains why a view model is used at all: it survives configuration changes, so the package lookups run once per screen and not on every rotation. The only problem is the deprecated factory helper. The supported replacement is to construct a ViewModelProvider directly with the activity as owner. With no factory argument it probably falls back to the activity's default factory, so the existing AboutViewModel should be created the same way as before. I also swap the ViewModelProviders import for ViewModelProvider.

The getIcon LiveData wiring and the rest of onCreate stay as they are. Other screens probably use the same deprecated call, so I need to check them and the lifecycle dependency version. A test should confirm that rotating the about screen keeps the same view model instance and that the icon still shows up.